The Bluetooth printing code in the promo print screen is hard to read. The set of bonded devices has a singular name, the loops over it use a bare `i` even though each item is a Bluetooth device, and the ESC ! command bytes are held in a variable called `bold`, although the command sets the general print mode. Anyone maintaining the printer selection and reuse flow has to decode these names before trusting the logic. The names should say what the values are, with no change in how printers are listed, chosen, reused or written to.

Right now the activity reads `bluetoothAdapter!!.bondedDevices` into a local called `pairedDevice`. It fills `arrayAdapter` and `paired` from it and later checks `pairedDevice.size > 0` to decide between showing `builderSingle` and asking whether to reuse the last printer. If the user accepts, it walks the same set with a loop variable `i`, compares `i.address` to `deviceName`, and starts a `PrintTask` for the match. The same block appears twice: once in the click path when Bluetooth is already on, and once in `onActivityResult` under request code 0. Both copies use the same misleading names.

The problem is the naming, not the behaviour. `pairedDevice` is a whole collection, so `pairedDevice.size` reads like a property of one device. `i` hints at an index, which makes `i.name` and `i.address` look wrong at first glance, even though `i` is actually a `BluetoothDevice`. In the print task, `bold` holds 0x1B, 0x21, 0x03, and the comment above it says ESC ! n sets the print mode for the text that follows. That is broader than bold, so the variable name promises something narrower than what the command does.

I am renaming to `pairedDevices`, `device` and `printMode`. The obvious alternative, given the two near-identical blocks, is to pull them into one helper shared by the click handler and `onActivityResult`. I am leaving that for a separate step. It would change control flow and dialog wiring, while a pure rename can be reviewed line by line and is clearly behaviour-neutral. Keeping the two copies textually parallel also makes that later merge easier to check. I could also name `printMode` after the specific mode, but I would rather not put in the name a reading of the 0x03 byte that the code doesn't state. `printMode` matches the comment exactly.

The edge cases are about scope. Inside the positive-button lambda the dialog parameter is `d`, so `device` does not clash with it. I still need to confirm that nothing else in these scopes, such as a field or an outer variable, is already called `device` or `printMode`. Shadowing there would compile but quietly change what gets referenced. `deviceName` is left alone: it stores an address, not a name, which is its own small confusion. Renaming it touches the field and every place it is assigned, which is wider than this change, so it probably belongs in a follow-up. The `paired!!` and `bluetoothAdapter!!` assertions stay as they are.

Nothing outside these methods should need edits, since all the renamed identifiers are locals. Still, I will search the project for any other use of the old names in case a sibling print screen copied this pattern and should be changed to match.

A test should pin down that behaviour does not change. On the first print, with bonded devices present and `deviceName` null, the selection dialog appears. After a choice, a later print offers to reuse the printer, and accepting starts a `PrintTask` for the device whose address equals `deviceName`. With no bonded devices, `deviceName` is cleared. The bytes written first to the socket's output stream should still be 0x1B, 0x21, 0x03.